The preview of the input bottom sheet no longer matches the sheet's current signature. The sheet's parameters have been renamed, and one of them has been replaced by an option that controls whether the sheet closes on its own. The stored preview state is typed too narrowly to accept the other input variants the sheet can report. The preview needs to compile and behave against the sheet as it is now.

The preview lambda holds a remembered state that starts from InputModalBottomSheetState.Weight.create(). It passes that state to InputModalBottomSheet through modalBottomSheetInputState, receives updates through onStateChange, and passes loading = false. The sheet now takes state, onValueChange and dismissAutomatically. The old argument names no longer resolve, so the preview has to follow. There is also a typing issue. mutableStateOf infers its type as Weight, but onValueChange hands back the sealed InputModalBottomSheetState. Steps from StepButtonConfig go through steppedBy, which returns the interface type. Writing that value back would therefore fail type-checking.

I'm widening the type argument to mutableStateOf<InputModalBottomSheetState> rather than casting in the callback, because a cast would break as soon as a non-Weight state arrives. The comment that names onStateChange also needs updating. I'm setting dismissAutomatically to false so the preview stays on screen. A test should confirm that a step reported by the sheet is written back and shown on the next recomposition.